The screen-time injector classes do their null and builder checks through a helper in an unrelated realm package, com.fenlazo.familyshield.wind.realm. That ties screen-time presentation code to a foreign module. These injectors should use Dagger's standard precondition utilities instead, so the dependency goes away and they match ordinary Dagger-generated code.

Right now DaggerScreenTimePasscodeTamperFixContract_Injector imports DaggerPreconditions from the realm package. Its Builder calls checkNotNull in setComponent and checkBuilderRequirement in build. The only thing linking this dashboard injector to that package is the helper, and the same pattern repeats across the other screen-time injectors: dashboard, app list, and banner. Dagger already ships dagger.internal.Preconditions, which has checkNotNull, checkBuilderRequirement and checkNotNullFromComponent under the same names. Swapping the import and the class qualifier is enough, and the call sites keep their shape. Writing a local helper would only move the coupling somewhere else.

This class, and the others like it, still needs a check that Dagger's Preconditions behaves the same way as the realm helper. A null passed to a setter, or a build() called without setComponent, should still fail the same way. Every injector that uses the helper has to change together, or the realm dependency stays. A test should pin down that build() without a component throws and that setComponent(null) throws.